In the Feign client test for saving questionnaire answers, the body check is written as an equality against true wrapping a combined boolean. This works but reads awkwardly and hides intent. It should state plainly that the request body contains the expected fields, while still showing the body if the check fails.

The test posts an answer and takes the request that the local server records. It checks the method and path, then reads the body and tests that it contains the objectBizId, the questionBizId and the escaped optionJson fragment. That last check passes true and the combined boolean to assertEquals, with the body as the failure message. It is a truth check dressed up as an equality check, so its intent is harder to read.

I am switching to JUnit Jupiter's assertTrue, which takes the condition and a message, and adding its static import next to assertEquals. The condition stays the same, including the escaped single-quote fragment for optionJson, and so does the body as the message, so a failure still prints what was sent. I considered splitting it into three separate contains checks, which would show which fragment is missing. I am keeping the single combined condition to limit the change to readability. The method and path assertion stays as it is.